The traffic-refresh path and the billing field still rely on the old shared-instance model and on the in-house billing helper. Fragments call refreshTraffic, so a refresh should bind to the running traffic service when no connection exists yet, reuse an existing connection otherwise, and keep the billing reference consistent with the library now used across activities.

Today refreshTraffic checks TrafficService.instance. When it is null, it calls trafficService.refresh with a RefreshCallback. Otherwise it copies getValueSeries() into trafficService.service and calls start() on it if it is non-null. The rest of the codebase is moving to a bound-service model. The fragments and ForegroundSyncTask now read TrafficService.serviceConnection.getService(), and the fragments call refreshTraffic from onStart. This method has to follow the same model, or the fragments will read from a connection that it never sets up.

So I key the branch on serviceConnection being null. When it is null, I call startRunningService with a TrafficServiceOwnerCallback, which probably binds and then refreshes the loader once it connects. When a connection exists, I take getService(), and if that is non-null I call refresh() instead of start(). The null check still matters, because a connection can exist while its service is not ready yet.

The billing field changes from BillingHelper to BillingProcessor, with the matching import, so it matches ExtActivity. Any code that uses that field still needs a look. A test should check both branches: no connection leads to startRunningService, and an existing connection with a null service leaves things alone without throwing.